Cut the real-time time and memory API down to a smaller core that this runtime actually supports. RelativeTime should lose its add and subtract methods and its Clock-only constructor. RationalTime should be built from a frequency alone, over a fixed one-second interval, with no interarrival helpers and no frequency accessors. GarbageCollector should no longer declare getPreemptionLatency, and PhysicalMemoryManager should know only the SHARED type, with no registerFilter. Less surface means less to keep correct and less allocation in constrained memory areas.

Today RelativeTime.add checks willOverrun on the milliseconds, fills or allocates a dest, and throws IllegalArgumentException when the Clock instances differ. Subtract reads the argument before overwriting dest, because dest may be the argument itself. RationalTime divides its interval by the frequency, carrying the millisecond remainder into nanoseconds, and can add that interarrival to an AbsoluteTime. None of this is part of the core we want to keep, so I drop it rather than keep it half-supported. AbsoluteTime arithmetic stays as it is and still covers overflow and clock mismatch.

RationalTime(int) now calls super(1000L, 0) directly and keeps the frequency <= 0 check. Its set override still copies the frequency from another RationalTime. RealtimeClock.setResolution already ignores its value, so the null check goes too. PhysicalMemoryManager drops the HashMap of filters in favour of one DefaultPhysicalMemoryFilter for SHARED. The in-use table becomes a flat long array of triples with a count, made in immortal memory because it outlives any caller's area, and findInUse returns an index or -1. Resolving an Object[] of types against the single filter and growing and compacting that table in free still need care.

Other callers of the removed methods need a look, such as any GarbageCollector subclass that overrides getPreemptionLatency. DuplicateFilterException may now be unused. In the tests, the relative-arithmetic cases and the RationalTime test go. The overflow assertion moves to new AbsoluteTime(Long.MAX_VALUE, 0).add(1, 0). The clock-mismatch test adds rOther to an AbsoluteTime on the same clock, while compareTo mismatches still throw. A check that new RationalTime(0) throws should probably stay somewhere.